Our shared Compose callback classes, one of which is TextContentLambda, compute the change flags they pass to each composable with an app-level helper, AppUiKt.spreadBits, rather than the Compose runtime's own routine for that job. Those flags tell the callee what the runtime knows about its arguments during recomposition. If the app's encoding ever differs from the runtime's, skipping and restarting can go quietly wrong. Every such call site should produce exactly the flags the runtime would produce for the same input. The constants each call site passes today must stay as they are.

TextContentLambda is a single Function2 that switches on a kind value. Nearly every branch casts arg1 to a Composer, touches arg2 as an Integer without using it, and calls one composable with the captured string, for example ShareButtonSection, renderTextBlock, showLabelOn, renderLoader or renderState. The last argument is always AppUiKt.spreadBits applied to a constant. That constant is 1 in most branches and 7 in kinds 4, 5, 11 and 26, as the comment in the class notes. The same pattern appears in ComposeContentWrapper2, ScreenLambda and CallbackAdapter4, with inputs such as changedFlags | 1 and 71.

The changed value handed to a composable is an encoding the Compose runtime owns. The runtime defines how a caller's flags become the callee's flags when a scope restarts, in updateChangedFlags in RecomposeScopeImplKt. spreadBits looks like an app-side reimplementation of that transformation. Even if it matches today, it is a second definition of runtime-internal bit handling. It can drift from what the runtime expects, and a reader has no way to know the two are meant to agree. I want every call site to rely on the runtime's definition so that the flags passed on are correct by construction.

The smallest sound fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same constant at each site. I considered keeping spreadBits and making it delegate to the runtime function. That would still leave an app-level name that suggests its own semantics, and I would have to edit a shared helper that other code may depend on. Calling the runtime function directly makes each site say exactly what it means. I am not changing any of the inputs. The distinction between 1 and 7, and the 71 in ScreenLambda's AssetTypeBadge branch, are left alone, because they encode per-call-site facts about parameter stability.

Cases that do not call spreadBits stay as they are, along with the structure of every switch and the returned unit value. The default branch that calls BaseState.renderState gets the same replacement as the numbered ones. The unused intValue() and getClass() calls on the Integer argument stay untouched. The comments in TextContentLambda still describe the flags in terms of spreadBits(1) and spreadBits(7). They are probably worth a wording pass afterwards so they match the call they describe.

Beyond this file, the same swap is needed in ComposeContentWrapper2, ScreenLambda, CallbackAdapter4 and probably other Function2 dispatchers that call spreadBits. After converting them, I still need to check whether anything else references AppUiKt.spreadBits. If nothing does, it can be dropped in a separate step. I should also confirm that the Compose runtime version on the classpath exposes updateChangedFlags from RecomposeScopeImplKt with an int-to-int signature, so each call site compiles.

For tests, the key property is that for every input used here (1, 7, 71, and changedFlags | 1 over representative flag values), the value reaching the callee equals what updateChangedFlags returns. A focused test could invoke a few TextContentLambda kinds, one using 1 and one using 7, with a recording composable and assert the received changed value. A recomposition test is also worth having: change state read inside one of these composables and verify it recomposes, and that unchanged siblings still skip.